Turning the device while the screenshot preview is open loses the preview's state. Only the picture path comes back. After sharing a screenshot and then rotating, the cancel button goes back to discarding the file when it should close and keep it. After rotating in the minimal preview, back no longer behaves like the minimal mode. The preview should act the same after a configuration change as it did before one, so shared files are not lost.

Today `PreviewActivity.onSaveInstanceState` stores only `screenshotPath` under "filename", and `onCreate` rebuilds from that alone with `setScreenshot`. The `minimalistic` flag and the `saved` flag, which records that the file was shared and decides what back and discard do, are both lost. After recreation they hold whatever defaults a fresh instance has. The cancel button then probably reverts to its discard label and behaviour. The minimal preview launched from the thumbnail probably stops handing control back the way it should. I could re-read the intent on restore, but `minimalistic` comes from the intent while `saved` only exists at runtime. So I'll put both booleans into the bundle next to the filename and restore them before calling `setScreenshot`. That ordering matters because the UI set-up there, or just after, likely reads these flags. I also need to assign `filename` explicitly. Whether anything else inspects these fields during restore still needs a look.

In `PreviewTest` I'll extend the share test. After the chooser is asserted, call `progress.recreate()`, wait until `mPreview` has a drawable again, and re-fetch the activity. Then check that `btn_cancel` reads `R.string.close`, and that save-local still finishes with the file in place. For the minimal case I'll chain `recreate()` before `onBackPressed()` so the thumbnail still returns and the edit action still works.